A user working on the portal home page gets logged out when the server session's timeout runs out, even though they keep touching the screen. And when they do leave the app idle, the idle timeout and the server timeout expire together, so the session is logged out twice. The user's activity should keep the session alive, and an idle session should be logged out exactly once.

Right now endSession only checks that SessionManager.getUser() is non-null and then calls logout. ServerTimeoutChecker counts its timeout from when it started and nothing restarts it. The idle timeout and the server timeout can therefore fire close together on the same session. Both see a user, because logout probably hasn't cleared it yet, and both start a logout. I'll remember the user being ended in a volatile endingUser field and skip the call when the current user is the same object. Comparing by identity means a later sign-in, which brings a new AuthenticateResponse, can still be ended normally. A plain boolean would have needed resetting somewhere on the next login.

Other pieces change too. IdleTimer.reset should also call ServerTimeoutChecker.restart. That restart must do nothing once the server timeout has already passed. ComponentActivity, which hosts the portal home, needs onUserInteraction to reset the idle timer. The test should pin down two things. First, touches every five minutes over 25 minutes of a 20-minute session cause no logout. Second, leaving the app idle afterwards starts exactly one LogoutActivity.